The feedback screen has several rough edges. A photo taken with the camera comes out stretched to the full screen, distorting it. Picking a gallery image leaks the cursor when the lookup fails, and when the image can't be loaded nothing tells the user. Category and mobile number are sent unescaped, so values with spaces or symbols corrupt the request. A failed submission is silent. The upload options also open when only the first requested permission is granted. Each of these should behave sensibly and tell the user when something goes wrong.

Right now the camera branch of onActivityResult takes the thumbnail from the intent extras and scales it to both the device width and the device height from Utilities.deviceDimensions. A camera thumbnail almost never has the screen's aspect ratio, so the preview in issue_image and the bitmap later passed to EncodedImage come out squashed or stretched. I want to keep the device width as the target width and derive the height from the thumbnail's own proportions: height times device width, divided by width. Doing the multiplication first in integer arithmetic keeps the result from truncating to zero. The gallery branch still scales to full width and height; I'm leaving that alone for now, though it has the same distortion and probably deserves the same treatment later.

In the gallery path the cursor from the content resolver query is closed only if moveToFirst, getColumnIndex and getString all succeed. Any exception before close leaks it. I'll move those calls into a try block with cursor.close() in a finally. This doesn't cover a null cursor — query can return null, and then close in the finally would throw itself — but that exception is still caught by the outer handler, so the behaviour stays the same as today apart from the cursor being released on the normal failure paths. The outer catch currently reads e.getMessage() and does nothing, so the user gets no sign the image wasn't added. A short Toast there fixes that without changing the flow.

The form body is built by string concatenation. image and description already go through URLEncoder.encode, but title from getSelectedCategory and mobile from getMobileNumber go in raw. A category containing a space or ampersand, or a number typed with a plus sign, breaks the form encoding or gets decoded wrongly on the server. Encoding both with UTF-8 like the others is the simple fix. One thing to check: if either getter can return null, encode will throw, and that would fall into whatever catch surrounds this block, which is worth confirming.

In the submitIssue AsyncTask, the success branch logs analytics and there is no else, so a non-success response leaves the user guessing. I'll add an else that shows a longer Toast asking them to try again. I'm not adding retry logic; the user can resubmit.

onRequestPermissionsResult only checks grantResults[0]. If the request asks for more than one permission, say camera plus storage, granting the first and denying the second still opens uploadOptions, and the later camera or gallery action fails. I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android delivers when the request is cancelled, must still count as not granted.

For tests: a camera thumbnail that isn't screen-shaped should yield a bitmap of device width whose height keeps the source ratio. A category and number with spaces, plus signs and ampersands should round-trip through the posted body. A permission result with one denial among grants should not open the upload options, and neither should an empty result. A gallery query that throws should still close the cursor and show the toast.